The startup task that lets a shake open the debug menu is still written against names that the rest of the app no longer has. It refers to the old visibility event type and its "shown" case, calls an extension helper from a package that has moved, reads a learner field that is now called nickname, and calls the debug activity's intent factory with named arguments. The task needs to line up with the current APIs so that the debug tools can be wired into the app component. A shake on any started shake-capable activity should again open the debug screen with the feedback title, logs and screenshot.

DebugStartupTask collects visibleActivityManager.visibleActivityFlow in appScope and filters for VisibleActivityEvent.Shown. For each match it checks the base activity. If it is a DebugActivity, nothing happens. If it is a ShakeActivity, it calls whileStartedUnit from the extensions package, so that each shake builds a feedback title and opens DebugActivity.createIntent with named arguments. The title uses the active learner's name. The visibility model is now the sealed VisibleActivity, with Started carrying activityRef and a Stopped object. So I filter for VisibleActivity.Started, and event.activityRef.get() keeps working. The early return when the reference comes back null also stays, so a shake after the activity is collected still opens nothing.

The lifecycle helper now lives in app.literacy.extensions and is called whileStarted. DebugActivity already calls it from Java for its route flow, and ShakiraActivity uses it the same way, so I switch to it and drop whileStartedUnit. The learner's display field is probably nickname now, so the title reads that. I cannot reach DebugActivity.Companion.createIntent directly, because the companion's nested class shadows the field. The Java side now has a static DebugActivity.createIntent that forwards to the companion. Java parameters carry no names Kotlin can use, so I pass the arguments by position in the same order: activity, title, logs, screenshot. I need to keep that order exact, because logs and screenshot are both Uri and swapping them would still compile.

The app component is about to construct this task, so its constructor arguments should be checked against what the component passes. A test should pin down three things. A Started event for a ShakeActivity opens DebugActivity on a shake. A DebugActivity never does. A collected reference opens nothing.